The notifications screen misbehaves in a few ways. If I delete one notification and then another before the first delete finishes, the wrong entry can disappear from the list, or the list and the adapter drift apart. When the user's role is neither of the known types, the error message shows but the notification loading indicator keeps spinning. A failed request after the screen has been closed can crash the app. Deletes should always remove the notification the user picked, the spinner should stop on that error, and late failures should not crash.

In deleteNotification the presenter reads notifications.get(postion).getId() when it sends the request. On a true status it calls notifications.remove(postion) and then notifyRemvoed(postion). That index was captured when the request was sent, but another delete may finish first and shift the list, so the same position can now point at a different notification. I'll capture the Notification object up front. On success I'll find its current index with indexOf and use that index for both the list removal and notifyRemvoed, so the list and adapter stay matched. A test should start two deletes and finish them in reverse order, then check that both intended items are gone and that the notifyRemvoed indices match the list each time. I'm relying on indexOf finding the captured object. If the list can be replaced or refreshed while a delete is in flight, it could return -1, so that still needs a look.

Both onError handlers call handleApiError inside a null check on getMvpView(), but call hideLoading outside it. Once the view has detached, that second call dereferences null. I'll move hideLoading inside the guard. This matters more now because the fragment will call presenter.onDetach() in onDestroyView, so a detached view during an in-flight request becomes the normal case. The onSuccess paths still use getMvpView() without a null check and probably deserve the same review.

In the role check, the final else shows "Error User Type Not Specified" and returns without hiding the notification loader. Adding hideNotifLoading before the message stops the spinner from hanging.